The seats screen tests cover a single booking only. For a gallery sold by number, with no seat map, nothing checks that a second booking still works after the first. Once a ticket is booked and the customer goes back to the place groups, the next booking should again start at one ticket, show one place and total 15.00. On the seat map, nothing checks what happens when a seat is tapped again: it should be given back and left out of the summary. These are everyday customer actions, and both should be covered by the tests.

Today `theGalleryWithoutSeatMapSellsTicketsByNumber` logs in and shows the place groups for `ITEM` and `DATE`. It opens group 1, waits for `number_picker` to be visible and presses `continue_button`. It then checks that the `SeatsBookingSummaryView` has one child in `places_values` and a `total_value` that reads 15.00 once normalised. It stops there, so it never tells whether the first booking leaves the gallery in a state where a second one fails: the ticket still counted as chosen, the picker starting wrong, or the total adding up. `selectSeats` only ever passes `true` through the page's bridge for the first `count` places, so deselection is never exercised either.

For the gallery, I will wrap the existing steps in a loop that runs twice rather than copying them. Each pass then makes exactly the same claims: one place and 15.00. If the second pass differs, the first booking has leaked state. Between passes I call `onBackPressed` twice, probably once to leave the summary and once to leave the seats screen. Then I wait until `activity.getView(SeatsView.TAG)` is null, so the next `openPlaceGroup(1)` starts from the place groups and does not find a stale seats view. I still need to confirm that two back presses land on the place groups and not somewhere further back.

For the map, I will change `selectSeats` so that after the loop it selects the place at index `count` and then deselects it with `false`. Every caller keeps its current expectations, so each test that picks seats also checks that a given-back seat drops out of the selection. This seemed better than a separate test, because the summary assertions those callers already make do the checking. One edge case is that the stub map data must list at least `count + 1` places, otherwise `get(count)` fails. I need to check the largest `count` any caller passes against the stub backend's seat map. I will also update the method's doc comment to say it gives one seat back.

What the tests should pin down: each booking by number shows exactly one place and 15.00, including the one made after going back, and the summaries after `selectSeats` list only the `count` seats left selected.